The dialer screens carry dead code. This includes empty checks on whether the dialed number is empty after a backspace, a throwaway `new Message()` at the start of `onClick`, and a needlessly split message send. It should be tidied so the code reads clearly, while call and dial behavior stays exactly the same.

In `DialerFragment`, the backspace handler ends by reading the length of `et_dialed_number`'s text and testing it against zero, but the `if` body is empty, so the block has no effect. `onClick` begins with `new Message()`, which creates an object nobody keeps. After header and footer are set, a `Message m` is declared, then obtained from `PjSipService.handler` with code 101, then sent, across three statements. The `DialpadActivity` backspace path has the same empty length check on `phoneDialpad`.

I'm deleting the empty checks and the stray allocation outright. Wiring up some empty-state behavior is not the goal here. The send becomes one chained `Message.obtain(PjSipService.handler, 101).sendToTarget()`, and the comment about code 101 stays. Nothing observable changes: the same message goes to the same handler, and cursor handling is untouched. So the only test worth having is a check that backspace still trims text and positions the cursor, and that making a call still triggers the 101 handler path.